The booking calls use parameter names (kind, flow, counterHolding, sourceTag) that differ from the fields of a recorded booking and from the columns of the bookings report (bookingKind, amount, trigHolding, trigCompo). Make call sites use one consistent vocabulary so bookings read and trace the same way everywhere.

Today YieldCompoBase books its accrued yield through bookCashflow with kind, flow, counterHolding and sourceTag. The holding is actually the one that triggers the booking, and the tag is the triggering compo. A booking later exposes bookingKind, amount, trigHolding and trigCompo, and the report writes exactly those column names. The parameter names should follow the model's terms. Passing the holding as counterHolding here also blurs it with the real counterHolding that adjustments carry. So I align the named arguments: bookingKind, amount, trigHolding and trigCompo. The cast of holding to Holding and the reset of yield to zero after booking stay as they are.

The renamed booking functions elsewhere need matching call sites: CapitalGainCompo's bookCapitalGain and AdjustmentCompo's bookAdjustment, which keeps counterHolding as a separate argument. The BankAccount balance parameter is renamed too. While I'm in this class, I also mark the yield property final override so subclasses can't replace it while the base class controls its private setter. A test should check that a period-end yield booking records the holding as trigHolding, the compo as trigCompo, and the yield as amount.